Cached headshot images stored locally for a phone come back corrupted. Saving the raw image bytes and reading them back does not return the same bytes, so the cached picture can fail to decode. Cached headshots should round-trip byte-for-byte on every device.

Right now setLocalHeadshot turns the image bytes into text with new String(data), and getLocalHeadshot reads them back with getBytes(), both using the platform default charset. That is usually UTF-8. Arbitrary image bytes are not valid UTF-8, so decoding swaps bad sequences for replacement characters, and re-encoding yields different, often longer, byte arrays. The stored headshot is therefore mangled before it ever reaches SharedPreferences.

I'll name ISO-8859-1 explicitly on both sides. It maps each of the 256 byte values to exactly one char and back, so the round trip is lossless and does not depend on the device's default. Base64 would also work, but it changes the stored format. Keeping the plain-string layout is the smaller change. Headshots already cached in the old form were probably already corrupted, and they won't be repaired. A test should store a byte array holding every value from 0 to 255, read it back, and assert the arrays are equal. I should also check that StandardCharsets is available at the project's minimum API level.